The query listener that feeds the find-student, find-teacher and poll screens does not build. It tries to publish results through an extra `.value` on each view model's live data. For polls, the list it writes to is also private to its view model. Because of this, the post lists and poll list never receive query results, errors or empty results. Each listener should publish directly to its view model's live data. An error should give null, and a null or empty snapshot should give an empty list. The find-teacher list should stay sorted when it has entries.

`QueryResultListener` switches on `kind` and casts `owner` to the matching view model. Each branch turns a `QuerySnapshot` into a list of `LearningRequest` or `PollQuestion`. It then writes through `postList.value.value` or `pollsList.value.value`. In `PollViewModel`, `pollsList` is a lazily created `MutableLiveData<Any>`, so its `.value` is the current payload and not a holder with its own `value`. The double access is probably the same mistake in the other view models. That field is also declared private, so the listener could not reach it even with a correct write. The same `.value.value` pattern appears in `MultiViewFirestoreListener` for `teacherCheckingResponse`, `postChatList` and `testList`, so I am fixing it everywhere together.

In each branch I set the live data directly with `.value = ...`. This matches how `PollViewModel` already sets `submitResponse.value = true`. I could wrap the writes in setter methods on each view model, but the listener is already tightly bound to these types through its casts. Making `pollsList` and `submitResponse` public is the smaller change. I am keeping `setValue` rather than switching to `postValue`. That assumes the Firestore callbacks run on the main thread, which is probably the default here but still needs a check where the listeners are registered.

The behaviour has to stay exactly as it is. An error publishes null. A null or empty snapshot publishes an empty `ArrayList`. Kind 1 publishes its requests unsorted, while kind 2 sorts a non-empty list with `RequirementComparator` and publishes an empty one as it is. Polls are not sorted. A test should give each kind an error, a null snapshot, an empty snapshot and a populated snapshot, then check the observed value in each case, including the sort order for kind 2. The other view models' live data fields still need a look to confirm they are accessible and typed to accept these lists.